The response model classes in the app have names that say nothing about what they carry, such as AreaResponse, BdResponse, BtResponse and AmResponse. Several also overlap, since more than one class is used for the same kind of order-save result. Reading any fragment means opening the model to learn what a request returns. This makes the network code hard to follow and easy to get wrong. The response types should be named after what they actually contain. In the main map fragment, the "area/show" result should read as the group data it holds, and behaviour should stay exactly the same.

In the main map fragment, loadAreaInfo sends "area/show" and deserializes the reply into AreaResponse. The onSuccess callback stores that object in cityPanel's tag. Two other places read the tag back. The iv_go click handler casts the tag to the response type to build a Route. The ClearEvent handler checks the tag with instanceof before it moves the camera back to the area at zoom 11. So the response class appears in four places in this file: the import, the request call and callback, the cast in onClick, and the instanceof check.

The aim is a naming cleanup across the fragments. The order-save calls now share ScenicOrderResponse, the login calls use UserResponse, and the search calls use ServiceCategoriesResponse. For this file the right name is probably GroupResponse, because that describes what "area/show" returns. I could add a subclass or an alias and keep AreaResponse alive. I won't, because that leaves two names for one shape, which is the exact confusion I'm removing. Every reference here gets the new type, including the comment above the cast. The key point is that the tag is only checked at runtime. If I renamed the callback type and missed the instanceof, that line would still compile but would quietly stop matching whatever class the tag holds. The camera would then never recenter on ClearEvent. The request path, params and tag logic all stay as they are.

Other fragments need the same care. HomeStayBuyFragment's call also moves to the request method name. I still need to check the remaining callers and the model package so that no old class is left referenced. A test should load area info, fire a ClearEvent, and assert that the camera recenters. It should also confirm that iv_go reads the stored GroupResponse and does not hit a ClassCastException.